ROI propagation produces wrong results for the time points it interpolates. The interpolated ROIs never get stored, so the slots between keyframes stay empty. For open spline ROIs the padding is also chosen as if they were closed, because it is read from an empty slot. Interpolated ROIs should be stored and get the padding that matches their shape.

In fillInterpolatedROI, newROI is built from the knot points and then passed through approximate(COARSE_KNOT_COUNT).approximate(KNOT_COUNT), but the return value is thrown away. Nothing writes rois[timeInterp][roi], so the interpolated slot stays null. The padding method earlier in the file decides padding with rois[time2][roi] instanceof OpenSplineROI. When that slot is null, instanceof is false, so an open ROI gets CLOSED_ROI_PADDING. By the existing comment, that means 40 rows per block instead of 32.

I store the result of the approximate chain in rois[timeInterp][roi]. I am assuming approximate returns the ROI to keep, since its result is chained. For padding I test rois[time1][roi], which is always set, rather than guarding against a null at time2. The ROI type should not change across time points, so time1 is enough. I still need to check that callers really always fill time1 before calling.

A test should propagate an open spline across a gap and check two things: the interpolated slots are non-null and of the open type, and the block layout uses zero padding.